If a user submits the sign-up form and then backs out of the screen before the server replies, the success handler still tries to show its dialog on a screen that has no window anymore. Once the user has left, a late reply should show no dialog.

Today onSignUpSuccess hides the loader and then fills the reused alertDialogBuilder with the title, message and button and shows it. Nothing checks whether the activity is still alive. When the user presses back after tapping sign-up, the reply still comes in and tries to attach a dialog to a finished activity. The fix is to return early from onSignUpSuccess when isFinishing() or isDestroyed() is true. The loader still has to be hidden first, so the state stays consistent. I could cancel the pending request in onDestroy instead. But the guard is smaller and also covers replies that are already on their way back.

The test fills the form with a unique email so the server accepts it, clicks a_signup_bt and calls onBackPressed right away. It waits until mLoader is GONE, which means the reply was handled, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null.